FixShadowPopupView, the anchored part-shadow popup, does not hook into the popup library the way its parent class expects. It overrides a method named `b`, writes to fields with unclear names, and relies on a Glide-package helper posted after layout. The popup should position itself below or above its anchor, show normally, and keep its long-click and click-outside handling, using the parent class's real attach hook and fields.

Right now the override is named `b()`. It checks that `popupInfo.anchorView` is set, sizes the content and impl views against the anchor rectangle, and sets a boolean field `b` to mark whether the popup opens upward. It then posts `new p_2(this,25)` from `com.bumptech.glide` to the content view, and sets the long-click and click-outside listeners on `a_2`. None of these names say what they are. They probably don't match `PartShadowPopupView`'s API, so the positioning code may never run as the attach step. I'll override `doAttach()`, write the direction to `isShowUp`, and put the long-click listener on `contentContainer`. I'll call `setOnClickOutsideListener` on the popup itself, since that is where the parent class likely keeps it, though that needs a look.

I'll drop the Glide post and its import instead of swapping in another posted runnable. The parent's `show()` probably runs the show animation once `doAttach` returns, so posting it again could play it twice; I still need to confirm that. The null-anchor exception and the max-height clamp stay as they are. Tests should check a few things. Opening below the anchor sets `isShowUp` to false and gives the impl view top gravity, with its height capped by `getMaxHeight()` when that is nonzero. The other branch sets `isShowUp` to true. The show animation runs exactly once. Long-click and click-outside still fire their delegates.